Several places store or compare dates in plain UTC milliseconds, while the synced data now uses timezone-adjusted milliseconds. As a result, the importer's search for photos that only have a thumbnail, which filters on dateLastChanged, compares values on different bases and can pick the wrong photos. The importer also no longer compiles now that MyApplication lives in another package. Date values need one consistent basis.

In NativeDataImporterImpl, uploadForPhotosWithOnlyThumbnail queries photos with isSync set to false and a dateLastChanged bound built from DateTimeDate().millis. The stored dateLastChanged values are probably written in the timezone-adjusted form, so comparing them with raw millis shifts the cutoff by the device's UTC offset. The same mismatch appears elsewhere: dateLastSyncAll, subscriptionExpiredDate, todo dateEnd and section interval dates. I am moving those writes and queries to withTzMillis rather than converting the stored values back to plain millis. Rewriting stored data would mean a migration, while the other fields are already being aligned to the adjusted value. Some fields, such as dateStart on the todo and dateConsumed, keep plain millis, and I still need to check that they are not compared against the adjusted ones.

I also need to fix the MyApplication import to its new package, app.ixbetro.MyApplication. The modelType extension is imported explicitly here and in other files, probably because its package changed. A test should pin down that a photo whose dateLastChanged falls just on either side of the bound is selected or excluded correctly in a non-UTC timezone.